Tracked events can stop uploading for good. Each upload run looks at only the oldest batch of queued rows, and two kinds of row are never sent or cleared: placeholder rows with no action, and rows for a transport that is not configured. Once those fill the batch, newer real events stay queued forever. Opening an event database written at an older or newer schema version can also fail or leave no usable table. We want real events to keep flowing whatever else is queued, placeholders removed, and databases at any version to open with as much data kept as possible.

Upload takes at most the 100 oldest rows by _id, through a query with no selection at all. Inside the loop, a row whose action is empty or "NULL" is skipped but left in place. Every other row is grouped by its transport name, and a group whose name matches no Transport in rules is never sent. Neither kind of row is deleted, so both stay at the front of the _id order. After enough of them pile up, the window is full of rows that can never leave and nothing newer is read. That is the stall.

I treat the two kinds differently. Rows for an unknown transport may become sendable once that transport is configured, so I keep them. I just stop reading them: the query selects only rows whose ENTRY_ROW_TRANSPORT is IN the names taken from rules, with one bound "?" per name built with Collections.nCopies and TextUtils.join. The placeholder rows, by the helper's own documentation, are never meant to go out, so I delete each one by _id as the cursor reaches it. I considered pushing the 100-row cap past the junk by paging, but filtering at the query is simpler and keeps the window meaningful. The count behind limitPart still comes from totalCount, which only caps the limit, so that is fine. One edge case is an empty rules list, which yields "IN ()". SQLite accepts that and returns no rows, but it is worth checking whether this path can be reached with no rules at all. The trackEvent doc and the inline comments need rewording to match the new behaviour.

Versioning has two faults. onUpgrade loops from oldVersion itself, so it replays the step for the version the table is already at. Running case 7 on a table already at 7 would try to add the transport column twice. The loop should start at oldVersion + 1, with each step taking the table from ver − 1 to ver. The drop-and-recreate case calls onCreate and then only breaks. Later steps in the loop then alter a table that is already in its newest shape, so that case must return. onDowngrade runs a try block and then calls onUpgrade with oldVersion above newVersion, which makes the loop run zero times. Whatever state the try leaves, probably a dropped table, nothing recreates it. Calling onCreate there instead gives a working table. I still need to confirm what the try block does and whether onCreate tolerates an existing table.

Tests should pin down several things. First, a queue of 100 placeholder rows interleaved with 100 rows for an unconfigured "other" transport, followed by one real event: the real event must be sent, and only the 100 "other" rows should remain. The existing test that counted queued rows after a failed send now expects one row, not two, since the placeholder is gone, and its name should say so. Finally, databases planted at version 6, version 5 and a higher version 8, each holding one old row without the transport column. Version 6 should upgrade and send both the old and new events. Version 5 goes through the drop and sends only the new one. Version 8 should downgrade and still deliver the new event.

The other changes travelling with this one, such as the region list and broadcast fixes, do not touch this helper.